After pausing and then resuming tracking without moving, the new segment does not begin at the spot where the pause left off. The first fix after resume is dropped, so the recorded track has a gap at the start of the resumed segment. The new segment should start from that first fix.

The service's reset block clears lastCommittedLocation, pendingLocation, the Kalman filter and lastTrackLat/lastTrackLng. It leaves lastSavedLocation alone. My guess is that the save path compares each fix against lastSavedLocation to skip near-duplicates. If so, a resumed fix at the same place as the last stored point of the old segment is thrown away. Segment 1 then only starts once the user has walked far enough from the pause point. I still need to confirm that this reset block runs on resume. I could special-case a segment change inside the save filter instead. But clearing lastSavedLocation next to the other per-session state is simpler and keeps all the reset state in one place.

In the MapJobsTest pause/resume case, right after the resume intent I walk one step at index 8, which is where the pause left off, and record the clock. I keep the existing walk(11..14) and the check for any segment-1 row. Then I wait until a stored fix exists with segment 1 and timeMillis equal to that recorded clock. This pins down that the first fix after resume, at the unchanged position, is saved as the start of the new segment.